Several list adapters inflate item layouts with opaque names such as item_others2_row and item_others3_category, and their view IDs carry the same numbered prefixes. The names say nothing about what the rows contain, which makes layouts hard to find and easy to misuse. Layouts and IDs should get descriptive names, with no change in behaviour.

TaoCategoryAdapter inflates R.layout.item_others3_category and binds tvName through R.id.tv_others3_name. These numbered "others" names don't say what the layout is for. The same pattern shows up elsewhere. The shared icon/title/sub/action row is item_others2_row, and PraiseImgAdapter uses item_others3_avatar. I'm renaming by purpose: this layout becomes item_tao_category with tv_category_name, the shared row becomes item_icon_row with iv_row_icon, tv_row_title, tv_row_sub and tv_row_action, and the praise avatar layout becomes item_praise_avatar. I'm only renaming and not merging or restructuring layouts, so the risk stays low.

R is generated, so the layout XML files and their android:id attributes have to be renamed too, or the build breaks. I still need to search for any other code or include that references the old names, because a stale reference is a compile error, not a silent runtime miss. A check is a clean build plus opening the Tao category list to confirm the names still render.